The login-type enum in NAppParameters is misspelled "Loginype". That misspelling leaks into every call site. These include the phone/email sign-in screen, both social login activities, and LoginProcess.loginUserByLoginType, whose parameters are also named "loginype" and "calBack". Rename the enum to the correctly spelled name so the code reads cleanly and searches work. Login behaviour must stay exactly the same.

The enum NAppParameters.Loginype has the values phone, email, facebook, google and twitter. NAlreadyMemberActivity keeps a field of that type. The field is set to phone or email as the ID text changes, and it decides whether "msisdn" plus "country_id" or "email" goes into the request. LoginProcess branches on the same values to pick an endpoint. The social activities pass facebook, google or twitter directly. I'm doing a straight rename to LoginType. A deprecated alias or a second enum would leave two names for one concept, so I'm not adding either. Java won't compile while any old reference remains, which means the compiler will find every use I miss. In this file I'm only changing the type of the loginype field and the constant references. The field name itself stays, so the diff stays small. The existing comment about a null loginype sending only the password still holds.

The other files need the same treatment: NLoginActivity, NLoginActivitySlider, and LoginProcess. In LoginProcess I'm also fixing the parameter names to loginType and callBack while I'm in there. The enum constants keep their names and order, so the ordinal and name() values don't change. Anything persisting those values probably still works, but I should grep for "Loginype" in resources or reflection to be sure. A compiling build plus the existing login flows is enough verification. A quick test could confirm that phone and email still select the right params and endpoints.